The captured fields in AvatarComposable have names that don't match what they hold. The constructor receives name, url, containerColor, contentColor, viewedRingStateColor and notViewedRingStateColor. It stores them in fields called $word, $label, $stroke, $backgroundColor, $badgePosition and $accentColor. Anyone reading invoke has to trace each field back through the constructor to know which value goes into which AvatarView argument, and a wrong argument order would be easy to miss. Each field should be named after the parameter it holds. The class should behave exactly as it does now.

AvatarComposable is a Function2 that captures every argument of an AvatarView call and replays it when invoked with a Composer and an int. Its $variant field selects which of two AvatarViewKt.AvatarView overloads receives the call. Variant 0 expects $imageResource as an Integer. The default branch uses the com.lannotix.phoenix.ui.components overload and expects a DrawableResource. The constructor parameters are already well named, but six of the fields are not. name goes into $word and url into $label. containerColor goes into $stroke and contentColor into $backgroundColor. viewedRingStateColor goes into $badgePosition and notViewedRingStateColor into $accentColor.

No argument is actually misrouted. Each field is passed to AvatarView in the same position its constructor parameter came from. The trouble is only legibility. A reader seeing $stroke sent into the container-colour slot, or $badgePosition sent into a ring-colour slot, will reasonably suspect a bug. $badgePosition is especially misleading because the class also has a $badge field, which really does hold the badge model. The odd names give no useful meaning, and I can't say why they were chosen.

I'll rename each field to match its constructor parameter: $name, $url, $containerColor, $contentColor, $viewedRingStateColor and $notViewedRingStateColor. I could add comments beside the existing names instead, but that would leave every read in invoke just as opaque. The constructor parameter names already match the slots they feed, so reusing them is the obvious choice. I'll leave $modifier, $size, $badge, $imageResource, $contentScale, $state, $ringState, $changed, $changed1 and $default alone, since their names already fit what they hold. I'll also keep the existing comment on $imageResource and the comment about null casts in invoke.

Everything else stays as it is. The argument order to both AvatarView calls, the casts on $size, $badge, $imageResource, $state and $ringState, and the updateChangedFlags handling of $changed | 1 and $changed1 are all unchanged. Both branches read the same fields, so both call sites must be updated together. Otherwise one branch would reference a field that no longer exists and the class wouldn't compile.

The fields are public final, so other code in the project could read them directly by their current names. I still need to search for any reference to $word, $label, $stroke, $backgroundColor, $badgePosition or $accentColor on this class. Dollar-prefixed captured fields like these are probably only read inside invoke, but I won't assume that without searching. Reflection or serialization by field name would also break quietly, which is one more reason to search for the string names as well as symbol references.

Behaviour doesn't change, so a test should pin down that values still arrive in the correct slots. I'd build an AvatarComposable with distinct values for every parameter, including different longs for all four colour parameters. I'd run it once with variant 0 and once with another variant, and check that each AvatarView overload receives name, url and every colour in the matching position. Making all four colours different matters, because any accidental swap between two same-typed long fields would compile and only show up as wrong colours at runtime. A null $imageResource case for each variant is also worth keeping, since the comment says the null cast succeeds on both paths.